Every fragment that reads its content still casts the result of getContent() or restoreContent() to ContentProvider, even though those methods are being made to return ContentProvider directly. The redundant casts clutter the code and hide the real type. Callers should use the returned value as is.

Right now RouteMapFragment, MapFragment, DetailFragment, EventBusFragment and BaseMapFragment all write (ContentProvider) getContent() wherever they need the current content. The casts made sense while getContent() and restoreContent() gave back a broader type. Once the base declaration returns ContentProvider, the casts are just noise, and some compilers or linters will flag them. That change probably lives in ItemFragment or above it, and I still need to confirm it. The fix is to drop the cast at each call site and keep the ContentProvider local types. I'm not adding wrapper methods or generics here. The narrower return type already says what callers need.

The logic stays the same. The instanceof checks for Track and EditableContentProvider stay, and so do the null checks and the viewStates lookups that take content as a key. A subclass override of restoreContent still needs to return ContentProvider, so I should check the other overrides across the project. Tests only need to show that the code still compiles and that content-dependent paths like route editing behave as they did before.